The product list screen's network callbacks use a meaningless local name, `restty`, for the trimmed server response. The adapter constructor also takes its context as a bare `a`. Anyone reading or debugging these AsyncTask handlers has to work out what each name holds, and the log lines print under the same unclear name. The names should say what the values are: the server response and the context. The rename covers all of these spots and must not change what the screen does. It belongs to a wider naming cleanup across the app's activities.

In this activity, each AsyncTask's onPostExecute trims the raw result into a local called `restty`. It logs that local with `Log.d(TAG, "onPostExecute: " + ...)`, builds a `JSONObject` from it, and reads `status`. The same pattern appears in four tasks. The first loads the product list and returns early if `target != custom_item_card_adapter`. The second deals with the cart list. The other two create a `DataHandlerCart` when the status is "1". `CustomItemCardAdapter` takes `Context a`, passes it to the `ArrayAdapter` super constructor, and stores it in the field `context`. None of this is broken. The problem is only that the names are opaque, and the same names recur in the sibling activities being cleaned up alongside.

I'll rename `restty` to `response` in all four handlers and the constructor parameter `a` to `context`. For the constructor, `this.context = context` is required now that the parameter shadows the field. The assignment already uses `this.`, so it stays correct. The super call also takes the parameter, which is the same value. I'm choosing a pure local rename over pulling the trim, log and parse sequence into a shared helper. The helper idea is tempting because four handlers repeat it, but that would be a behavioural refactor, and this pass is meant to carry no risk. The other files in this cleanup follow the same approach: `a` becomes `postdata` or `postDataParams`, `thn` becomes `response`, and `applicationContext` becomes `context`.

Edge cases are limited to shadowing and collisions. I need to check that none of the four onPostExecute methods already has a local or field named `response` that the new name would hide or clash with. The log messages keep the literal text "onPostExecute: " and print the same trimmed string. The early-return guard and the `status.equalsIgnoreCase("1")` checks keep their current logic. Inside the adapter, any other use of `a` would also need renaming, but in the constructor I see only the super call and the assignment.

No tests should need to change. The behaviour to pin down is the same as before. A status-"1" response should still populate the product list or cart. A non-matching `target` should still be ignored. Malformed JSON should still fall into the existing catch path. A compile plus a quick run through the product list, sort and cart actions should confirm it.